The progress worker in AirplaneInfoActivity carries small bits of clutter. There is a one-use local for the random pause, and the final status text is built by joining "100%", " " and "OK" at runtime. I want this tidied so it reads plainly, with no change in behaviour. The same cleanup is happening in the other activities.

In the background loop, each step sleeps 6 ms. It then draws rand.nextInt(152) + 1 into randomTime, sleeps for that, bumps progress and posts to uiHandler. The local adds nothing, so I will pass the expression straight to SystemClock.sleep. The pause range stays 1 to 152 ms, and the existing comment still holds. When the loop ends, the posted runnable sets progressText to a three-part concatenation. One literal, "100% OK", yields the same string and says what the user sees. This mirrors the edits elsewhere: dropping empty-string joins in AdLoadingActivity, the redundant null initializers in MenuActivity, and the needless PlaneLoaderActivity.this qualifier.

I am deliberately not touching the progress = 0 reset or its comment. That belongs to a separate question. I am also not changing the 6 ms sleep. No other code needs to change. A test only has to confirm that the finished text is exactly "100% OK" and that each pause stays within 1 to 152 ms.